Several problems come up in the image picker when attaching images. Tapping the camera tile still opens the camera after the maximum number of images is already selected. The grid rebuilt after a selection change brings the camera tile back at the wrong time. When images are added more than once, earlier messages pile up again, the original insert position gets changed, and a path picked again drops out of the upload queue. Each batch should produce only its own messages and uploads.

Right now, a tap on position 0 in the grid opens the camera whenever `selectedCategoryId == 0 && captureEnabled`, and nothing checks `selectedPaths` against `maxCount`. So the user can capture one more image than the limit allows. I will return early when `selectedPaths` is non-null and its size is at or above `maxCount`. Because I return before the permission request, a full selection never prompts for the camera. In the branch that calculates `newPaths`, the grid is rebuilt with `updateGrid(captureEnabled, newPaths)`. I will pass `false` there so that this rebuild does not show the capture tile. Whether other callers still turn it back on for the default category needs a look.

In the method that turns paths into `Message` items, `pendingMessages` is created only when it is null, so messages from an earlier batch are handled again. I will create a new list on every call. That method also increments the `position` parameter itself. I will copy it into a local `sortIndex` so `position` keeps its value after the loop. The else branch that removes a path already present in `pendingUploadPaths` makes a re-selected path vanish from the upload queue, and I will drop it. Tests should confirm that the camera does not open at `maxCount`. They should check that a second batch yields only its own messages with consecutive sort indexes starting at `position`. They should also check that a path added twice stays in `pendingUploadPaths` once.